The LorraDor PIN bottom sheet container no longer matches the current shared bottom sheet components. The base modal container, the status sheet and the single-action error sheet now take different parameter names, and the status sheet is imported under a different name. Until the call sites catch up, this file does not compile against the shared components. The manage-PIN flow should keep working unchanged on the current API: saving, error and saved sheets look and behave as before, and dismissal and the confirm action still reach the screen.

Right now LorraDorModalBottomSheetContainer calls BmxBaseModalBottomSheetContainer with state, modalSheetState, onDismissRequest, sheetGesturesEnabled, sheetShape and sheetBackgroundColor. It calls StatusBottomSheet with iconRes, and BmxErrorWithSingleActionBottomSheet with message, buttonTitle and onClick. The shared components have moved to sheetItem, sheetState, onDismiss, shape and backgroundColor for the base container. The status sheet is now the function showStatusSheet and takes image. The error sheet takes title, buttonText and onButtonClick. MyPinModalBottomSheetContainer is getting the same renames, so I'll use the same vocabulary there.

I import showStatusSheet under the alias StatusBottomSheet. That way the two status call sites, Saving and the saved branch, keep their current shape and only the icon argument changes to image. Renaming every call site would be a bigger edit for no gain. The error sheet's title gets the same manage_pin_error string that message had, and onButtonClick still sends LorraDorAction.Confirm. The shape and background color values don't change.

I drop sheetGesturesEnabled = true. The new container probably has no such parameter, or defaults gestures to on, but I still need to check its signature to confirm gestures stay enabled. If it defaults them off, I'd need to pass the equivalent. The SeparatePins branch and the TrackScreenViewEffect usage should be left alone. A compose UI test should check that each dialog state shows the right title and image, that tapping the error button emits Confirm, and that swiping or dismissing the sheet still calls sendDismissEvent.